When setViewPager on SlidingTabLayout is called more than once, listeners from earlier calls stay registered. An old pager keeps driving this tab strip, and the same pager set twice reports each page event twice. Only the pager set most recently should update the tabs, and it should do so once per event.

Right now setViewPager clears the tab strip, stores the new pager, and registers a fresh InternalPageChangeListener on it. Nothing ever unregisters the earlier listener. If the layout is rebound to a different pager, the old pager keeps sending scroll and selection callbacks into this tab strip. If the same pager is set again, it ends up with two listeners, so every event is handled twice. Calling it with null clears the tab strip and drops our reference; the listener stays on the old pager.

I'll keep one InternalPageChangeListener instance as a final field. Before replacing this.viewPager, I remove that instance from the previous pager if there is one, then add it to the new pager. A single instance gives removeOnPageChangeListener a reference it can actually match; creating a new listener on each call would leave nothing to remove. The null path now detaches cleanly too. A test should rebind to a second pager and check that scrolling the first one no longer moves the strip. It should also set the same pager twice and check that the user's pageChangeListener gets each callback only once.